The UI job tests (money, order, sign-in, YiDou history) each carry their own reflection snippet that turns ClickUtils' app-wide click debounce back on before running. It is copied four times, and any new test that forgets it can break depending on which test ran before it. The reset should happen once, for every test, without each test having to remember it.

Today MoneyJobTest and OrderJobTest call a package-private static clicksOn() from their @Before, SignJobTest calls its own copy at the top of its test, and YiDouJobTest inlines the same three lines. Each one reflects into ClickUtils.OnDebouncingClickListener and sets the static mEnabled field back to true. The reason, per the comment, is that the debounce is app-wide: a test that ends inside the pause leaves clicks off for the next test in the same JVM. The fix itself is sound. The trouble is that it is duplicated and opt-in, and each copy forces a throws ReflectiveOperationException onto setUp or the test method.

I'm deleting every copy and dropping the throws clauses. The reset then needs to live in shared test setup that every test passes through. All four tests start with Screens.startServer(), so that is probably a natural home, but I still need to check that no other test depends on clicks without going through it. The field name is reached by reflection, so a library update could rename it, and it should then fail in that one place. A good check is to run a test that ends right after a click, then one whose first click must register, and confirm the second passes in either order.